The RxJava CompositeException is imported under the unclear alias a_2 in the menu presenter and in a related file that has a findException helper. Readers of the error handling cannot tell what type is being checked. The type should be referred to by its real name so the login-required and localized-message handling reads plainly, with behaviour unchanged.

In MenuActivityPresenter, the error callback checks whether the throwable is a LoginRequiredException, or a CompositeException holding one. If so it logs out and goes back to login. It then looks for a LocalizedMessageException in the same way and shows its message. Both composite checks are written against a_2, which is only an import alias for io.reactivex.exceptions.CompositeException. The type is correct, but the alias hides which exception is meant. Nothing in the file seems to need an alias, and dropping it should not cause a name clash, though that is worth confirming at compile time.

I remove the alias and use CompositeException at both casts, leaving the logic exactly as it is. The other file's findException helper uses the same alias, so it changes in the same way and the two stay consistent. I could make the presenter use a shared helper like findException, but that is a wider refactor, and this change is only about naming. A test should pin down that a CompositeException wrapping LoginRequiredException still triggers logout, and that a wrapped LocalizedMessageException still shows its message.